The logging calls in SwitchConsumer12 go through opaque wrapper types: the builder is cast to LogRecord2 and the severity comes from an unnamed method b(). The project is moving its logging onto Flogger's GoogleLogger API. These calls should use it too, with a readable severity, so the file compiles against the shared logger and readers can tell what level each message is logged at.

Two branches in this switch log. Case 15 passes MediaRouteButtonController.logger.b() with a tag into SharedHelpers.logWithCause, for the "Received error observing isCastingEnabled." message. The gate-timeout branch casts HandoffGateCommandResolver.logger.b() through LogRecord2 twice, adds a tag and withInjectedLogSite, and logs "Gate checks timed out." The name b() says nothing about the level, and LogRecord2 is an unclear wrapper. The loggers elsewhere are being retyped to GoogleLogger, so these call sites need to match. I'll import com.google.common.flogger.GoogleLogger, cast to GoogleLogger.Api instead of LogRecord2, and call atSevere() in both places, since both branches report errors and timeouts.

The gate-timeout branch already uses withInjectedLogSite, so only the cast and the level change there. The call chain and message strings stay as they are. I still need to check three things: that HandoffGateCommandResolver.logger and MediaRouteButtonController.logger are really declared as GoogleLogger, that withTag is available on GoogleLogger.Api, and that SharedHelpers.logWithCause accepts a GoogleLogger.Api. A test should check that both messages are emitted at SEVERE, with the same tags and log-site metadata as before.